The building activities (BGActivity, and likewise DGActivity and HNBYGActivity) mark their header row with a bare literal 0 as its "type". Nobody can see that this means the top/header view, and it could silently drift from the view's own definition. The header type should be expressed in a readable, shared way.

Right now BGActivity builds the header entry as a map with "type" set to the literal 0, "data" set to the list of KeyValue items, and "divider" set to false, then passes it to setIndex. The 0 is probably the top-row type that ShowView switches on. Nothing in this class says so, and the same literal is repeated in DGActivity and HNBYGActivity. If ShowView ever renumbers its types, all three would break without any compiler help. I'll import ShowView and use its TYPE_TOP constant instead of redefining a local constant in each activity, so the meaning lives in one place beside the view that interprets it.

I still need to confirm that TYPE_TOP is an int equal to 0. The map holds Object values, and any later cast or equality check would break if it were boxed differently. Behaviour should stay identical. A test should pin down that the header entry's "type" equals ShowView.TYPE_TOP and that ShowView still renders it as the top view.